The repository calls in NewCryptoCheckingSetupRepo fold every exception into a result value, and that includes coroutine cancellation. A cancelled caller then gets a Result.Error back instead of being cancelled. Cancellation should propagate out of these calls, while I/O failures and other errors keep mapping as they do now.

Both request functions in NewCryptoCheckingSetupRepo run inside withContext, and each ends with a catch on IOException returning Result.Empty, then a catch-all on Exception returning Result.Error(e). CancellationException is not an IOException but is an Exception, so when the caller's scope is cancelled the catch-all swallows it and returns an ordinary Error result. Structured concurrency then breaks: the coroutine keeps running, and the UI may treat the cancellation as a failure.

The narrowest fix is a catch clause for CancellationException that rethrows, placed after IOException and before the generic Exception. Placing it after IOException keeps the existing comment true, since I/O failures still yield Empty. Narrowing the catch-all to specific types would risk letting real errors escape. Both functions need the same clause. Other repositories with the same pattern should get it too. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates. It should also check that IOException still maps to Empty and other exceptions to Error.